The analytics type from com.zalrilix.analytics.core that our scopes and plugins depend on is moving to a new name, AnalyticsTracker, and AnalyticsClient is being retired. The search filter card carousel scope still declares and hands out the old type. That keeps it tied to a name on its way out and out of step with the plugins it feeds. It should expose the new type throughout.

SearchFilterCardCarouselScopeImpl imports AnalyticsClient and uses it in three places. The first is the package-private getAnalyticsProvider, which forwards to dependencies.getAnalytics(). The second is the public getAnalytics override, which returns that provider. The third is the nested Dependencies interface. The plugins this scope builds for, such as SavedSearchMiniCardPlugin, now declare getAnalytics() returning AnalyticsTracker. So the scope has to hand out that type or the override will not match. I could keep an adapter that wraps the old type, but that only delays the migration and leaves two names for one thing. A direct rename of the import and the three signatures is simpler. The body of each method stays a plain passthrough.

The scope's public getAnalytics is an override. So whatever interface it implements, probably the carousel scope interface or a plugin parent interface, must also declare AnalyticsTracker, and I still need to look at it. Any parent scope that supplies Dependencies.getAnalytics() must now return AnalyticsTracker too. The same rename is happening in sibling scopes and plugin factories, and they all have to line up in one build. No behaviour changes, so compilation is the real test. A test for this scope could still check that getAnalytics() returns the same instance the dependencies provide.